The role brief-intro presenter no longer compiles against the current text-measurement helper and presenter base. It calls measuring and sizing methods that the helper does not offer, passes an integer where a float width is expected, and marks reset() as an override when the base has nothing to override. The goal is a presenter that builds again and keeps the same line-overflow behaviour for the role intro.

Today onDataChanged sets the text on the view and then asks textMeasurer.measure(content) for a line count. It compares that count against maxLines to set overflow, so with maxLines at 3 a four-line intro overflows. The init block sets the measurer's max width to the screen width minus dpToPx(reservedWidthDp). That difference is an Int. It then calls setMinWidth with a dp-to-px float built from topOffsetDp. The measurer API these calls are written against probably no longer exists. The methods I can use are countLines, a float setMaxWidth and setPaintTextSize. The value passed from topOffsetDp is a float pixel size, so it belongs on the paint's text size, not on a minimum width. reset() is declared override, but the base presenter probably no longer declares it, so the override modifier has to go. I will keep the method as a plain empty function rather than delete it, in case some caller still invokes it.

I am only matching names and types here, so the width arithmetic must stay exactly as it is. I do the subtraction in Int and convert the result to Float once. That way the 1080 − 186 = 894px example in the comment still holds. A test should pin down that a four-line intro sets overflow and a three-line one does not. Other presenters in the same group are being moved to the renamed card-params API as well, so any wider fallout needs a separate look.